The shared configuration base and its fallback provider use names that describe only one consumer. Accessors such as `getKeys`, `getRetryCount`, `getExtraKeys`, `getBatchSize` and `getDefaults` read as retry, batch or key settings. Yet `ListConfig`, `JsonConfig` and other config classes use them for unrelated purposes. `setConfig` and `getJson` are also vague about what they bind and return.

I want the base and fallback API renamed to neutral, role-based names, with every subclass updated to match. Nothing any config returns should change. Misleading names make each new subclass harder to write and review correctly.

Today `ListConfig` binds its `RemoteConfig2` through `setConfig` in its constructor. Its list and count getters never read the JSON. As the comment says, `getKeys`, `getCount`, `getItems` and `getSize` always take their values from the fallback, through `getKeys`, `getRetryCount`, `getExtraKeys` and `getBatchSize`. `isActive` and the other boolean getter read the JSON via `getJson().optBoolean` with explicit defaults. `JsonConfig` follows the same pattern and pulls a default object from `getFallback().getDefaults()`. The fallback accessor names tie a generic provider to one domain's meaning. That is why `ListConfig` exposes "count" and "size" while calling "retry count" and "batch size".

I'm renaming these by role rather than meaning. `setConfig` becomes `bindConfig` and `getJson` becomes `getJsonData`. On the fallback, the two lists become `getPrimaryList` and `getSecondaryList`, the two ints become `getPrimaryInt` and `getSecondaryInt`, and the default object becomes `getObjectOrDefault`. I considered giving each subclass its own descriptive wrapper instead. That would leave the misleading base names in place and just add another layer. Renaming the base is the smaller, more honest change. This is purely a rename: I keep every parity branch, every counter update and each `optBoolean` default exactly as it is. That means `true` for `isActive`, and `true` or `false` in the two branches of the other getter.

Several getters call the same accessor in both arms of a parity check, so each arm needs the rename, or the class won't compile. The base class, the fallback type and every other subclass that calls the old names must change together. That includes at least `JsonConfig`, and probably others that I still need to search for. Any external callers of `setConfig` or `getJson` also need a look. I have to map each old name to the right new one: keys to primary list, extra keys to secondary list, retry count to primary int, batch size to secondary int. Swapping primary and secondary would compile but silently return the wrong data.

Tests should pin that `getKeys`, `getItems`, `getCount` and `getSize` on `ListConfig` return exactly what the fallback's primary and secondary accessors supply. `isActive` should return true when its key is missing or not a boolean. `JsonConfig` should still fall back to the default object when its key is absent or null.